In PageLoadRunnable and RefreshRunnable, the field holding the BillManagerFragment.OrderAdapter is named "holder". That reads like a view holder, which it isn't, and misleads anyone working on bill paging or refresh. The field and constructor parameter should carry a name that says what they actually hold. Behaviour stays as it is.

PageLoadRunnable keeps a BillManagerFragment.OrderAdapter in a final field called holder, along with a page number. Its run method goes through holder.fragment to call loadBills with billType.mStatu, the page, and 2. RefreshRunnable has the same holder field. It clears fragment.noMoreData and then calls loadBills with page 1 and mode 1. In an adapter-heavy Android codebase, "holder" strongly suggests a RecyclerView ViewHolder, so a reader can easily get the wrong idea about what these runnables keep alive. I'm renaming the field and the constructor parameter to adapter in both classes together so they stay consistent. All behaviour stays the same: the loadBills arguments, and the fact that only refresh resets noMoreData.

The field is package-private, not private. That means other classes in the bill package could read runnable.holder directly, and I need to search for those references before renaming, because any left behind would break the build. Call sites that construct these runnables pass the adapter positionally, so they shouldn't need any change. No new test is needed. Existing coverage, if any, should still confirm that a page load passes the requested page with mode 2 and that a refresh clears noMoreData before loading page 1.